The gzip/inflate code in the applet is very hard to follow because its names do not match what they hold. The static table called distanceBase actually holds the extra-bit counts for length codes. lengthExtra holds length base values. litTables holds distance tables. distCodeCount is a lookup bit width. The Huffman table builder's parameters and locals have unclear names such as fcpath, brpath and arch. I want every name in this area to describe what it really contains, with no change to decompression behaviour, so the loader can be maintained and checked against the DEFLATE format.

The model loader inflates gzip data with a table-driven Huffman decoder. buildHuffmanTable takes six arguments. The first is the per-symbol code lengths. The second is the number of symbols. The third is the count of symbols that decode to themselves: 257 for literal/length and 0 for distance. Next come two parallel arrays that give each remaining symbol a base value and an extra-bit count, and last comes the preferred lookup width. It returns the width it actually used and leaves the nested tables in huffmanTable. The body counts lengths, computes per-length offsets, sorts symbols by length and walks the codes to fill a stack of sub-tables. That part is sound. The problem is that almost nothing is named for what it is.

Several names are actively misleading, which is worse than being merely odd. distanceBase holds 0,0,…,1,1,…,5,5,0,99, which are the length extra bits. lengthExtra holds 3,4,5,…,258, which are the length bases. bitLengthTable holds 0,0,0,0,1,1,…,13,13, the distance extra bits, and distCodeTable holds 1,2,3,4,5,7,…,24577, the distance bases. On the dynamic path, prevLitTables is really the literal table and litTables is the distance table. litCodeCount and distCodeCount, along with fixedLitCount and distanceTableId, are really the returned lookup widths. extraCount is just the length of the gzip byte array. Inside the builder, j is the lookup width and leftfcpths is the bits already consumed by enclosing tables. brpath serves as both the offsets array and the per-level code record, and arch is the current table level.

I'm doing a rename only, with no restructuring. Naming by the DEFLATE roles (lengthBase, lengthExtraBits, distanceBase, distanceExtraBits, fixed/dynamic literal and distance tables and bits) lets a reader line the code up against the format. I also considered splitting the builder's offsets array into two, since it is reused for level codes. That would be a behavioural edit hiding inside a cleanup, so I keep the single array and name it offsets.

The real hazard is that the name distanceBase already exists and means something else. Once the old length extra-bit table is renamed and the old distCodeTable takes the name distanceBase, any reference I miss still compiles but silently points at the wrong data. I have to update every use of these four statics, not only the buildHuffmanTable calls in the dynamic-block case and the gzip setup. Any other reference in inflateCodes or elsewhere in the class still needs a look. The argument order must stay as it is: base values go in the fourth position and extra bits in the fifth, matching the builder's new parameter names. Operator precedence in expressions such as `code >>> skippedBits - bits` and `1 << codeLength - 1` stays unchanged, so renaming the operands cannot alter behaviour.

The other fields move too: the four dynamic-table fields, the four fixed-table fields and extraCount, which becomes gzipLength. That touches the header parsing where deflateLength and uncompressedSize are derived from it. I should also check that lengthBase and the new field names don't clash with existing members of this large class. The comment above the builder already describes it correctly, so it can stay.

For verification, the best check is that decompression is byte-for-byte identical. I'll load a gzip model that contains both fixed-Huffman and dynamic-Huffman blocks and compare the inflated output and the resulting scene against the current build. If I can drive the builder directly, I'd also assert that the fixed literal and distance builds return the same bit widths as before: 7 or above for literals and 5 for distances, as requested at the call sites.